On a first start, the Me tab never shows its software-recommendation section (otherLl), even after the home tab has loaded the switches that should turn it on. All three tabs are created together when the screen opens, so the Me tab reads the switches before the home tab's answer arrives. The Me tab should reflect whatever the home tab has already loaded by the time the user opens it.

Right now MainActivity's onCreate adds all three fragments (HomeWaterFragment, RecordFragment, MySelfWaterFragment) to fragmentFl in one transaction and hides them, then commits with commitNow. Tab switching only hides the current fragment and shows the chosen one. That means MySelfWaterFragment builds its view at startup. It probably reads the switch values then, from something like AppData.repairChannelMyPromotion. On a first start that value is still false, because the home tab has not received its answer yet. So the recommendation row stays hidden.

I want each fragment added the first time its tab is shown. The show method checks isAdded() and adds the fragment before showing it. Hide and show stay the same afterwards, so fragments are still never replaced. I switch that transaction to commitNow so the fragment's view exists as soon as the click returns, which the test depends on. The class comment needs updating to match.

Whether MySelfWaterFragment re-reads the switches on each onHiddenChanged is worth a look, but lazy adding is enough for the first-start case. The test should set repairChannelMyPromotion to false and wait for the home tab's otherLl to become visible. It should then click myTv and assert that the Me tab's otherLl is visible. It must look up fragments by type, because the order in the fragment list now depends on which tabs were opened first.